Across the project's views, fragments, holders and dialogs, view lookups still carry explicit casts such as (TextView) findViewById(...). These casts are redundant now that findViewById infers its return type. They add noise and trigger redundant-cast lint warnings. Please remove them so the lookups read cleanly. Behaviour must stay exactly the same.

In BottomStyleDialog.initViews, the content layout, the ok button and the cancel button are all fetched with findViewById and then cast explicitly to LinearLayout or TextView. The second cancel-button lookup, inside the `cancel > 0` branch, does the same. findViewById is probably generic in the API level the project builds against, so the target type is inferred from the field or local declaration. That makes every one of these casts redundant. The fix is simply to drop the casts, as the other video and list classes in the same sweep do. The declared types of contentLayout, okButton and the local cancelBtn already fix what each lookup returns.

The thing to watch is any call where the result is not assigned to a typed variable and is used inline. There the cast may still be needed for inference, but none appear in this dialog. Plain View lookups like loadingView need no change. Runtime behaviour is unchanged, since a mismatched id would still fail with ClassCastException at the assignment. There is little to test beyond a successful compile and opening the dialog to confirm the ok and cancel buttons still appear and respond.